TrackingViewModel stores its polling and refresh coroutine handles under opaque types named V2.k0_2 and V2.d0_2, and it cancels or checks them through single-letter methods a() and b(). A reader cannot tell that these fields are ordinary coroutine jobs or what a(null) and b() do without tracing other code. The comment in startPolling even refers to "the b() check". The fields and the code that touches them should use the standard kotlinx.coroutines Job type and its named cancel and isActive operations. Behaviour must stay the same: the same cancellation points and the same restart conditions.

Today pollingJob and saveJob are declared as V2.k0_2, but every place that uses them reads them into a V2.d0_2 local. onCleared, stopTracking and cancelSaveJob call a(null) on a non-null handle and then null the field. startPolling starts a new RefreshLoopJob only while the UI state is onboard, and only when saveJob is null or b() returns false. Given how they are used, a(null) is a cancel and b() is an isActive check. The split between two unclear names for the same handle makes the contract hard to follow.

I will declare both fields as kotlinx.coroutines.Job and type the locals the same way. a(null) becomes cancel(null) and b() becomes isActive(). Because Job is the public interface that coroutine builders return, the result of V2.z_2.r(...) should still assign to saveJob. I still need to confirm that r's return type is, or extends, Job. I am not adding a wrapper class or renaming the builder. The aim is to make the existing contract readable without changing control flow.

The null checks stay as they are. Cancelling an already-finished job is harmless. The startPolling condition keeps its exact shape, "null or not active", so a completed or cancelled saveJob is still replaced. The fields are public, and CallbackLambda reads trackingViewModel.pollingJob through d0_2 and b(), so it has to switch to Job and isActive() at the same time or it will stop compiling. Other readers of these fields probably exist and need a search. The comment in startPolling should name isActive() instead of b().

A test should check three things. First, stopTracking cancels the polling job and nulls the field. Second, onCleared cancels both jobs. Third, startPolling does not start a second refresh loop while one is active, but does start a new one after the previous one has been cancelled.